The link text view's custom XML attributes are read through a hand-kept attribute array, matched by bare position numbers 1 to 10. Nothing ties those numbers to the attribute declarations. If the attributes are reordered or a new one is added, values such as text size, colours, width limits and max lines can quietly land in the wrong fields, with no error at build or run time. Each attribute set in a layout should always reach the setting it names, and should keep doing so as the declared attributes change.

In the LinkTextView constructor, obtainStyledAttributes is called with Styleables.LinkTextView. The loop then switches on the value from typedarray.getIndex, using literal cases 1 through 10. Because getIndex returns a position in whatever array was passed in, the view is only correct while Styleables.LinkTextView keeps exactly the order those cases assume. It is unclear what sits at position 0, since no case handles it. The comment above the loop already warns that the case numbers must follow that array's order. That is the fragility: two pieces of code are kept in step by hand, and a mismatch fails silently.

I want to pass R.styleable.LinkTextView and switch on the generated LinkTextView_* index constants: ltvTextSize, ltvTextColor, ltvSecondaryColor, ltvHighlightTextSize, ltvLinkColor, ltvLinkBgColor, ltvWidth, ltvMinWidth, ltvMaxWidth and ltvMaxLines. The resource tools produce the array and its indices together, so they cannot drift apart. I prefer this to renumbering the cases or adding my own named constants for the hand-kept array, because either of those leaves two things to keep in step by hand. The Styleables import then goes. Whether that class is still used anywhere else needs a look before deciding if it can be deleted. Switching on R constants needs them to be compile-time constants. That holds for an app module, which this probably is, but I should confirm the view is not built as a library.

Every branch body stays as it is. The pixel defaults of 16 stay, and so do the colour defaults and the -1 width and max-lines defaults. The call to getLinkBGPaint().setColor stays. So does the rule that alignMode starts at 0 and the last width attribute read (width 3, minWidth 1, maxWidth 2) decides it. The comment gets reworded to point at the generated constants instead of the array order. The project's declare-styleable for LinkTextView must declare all ten ltv* attributes, or the build fails, so I need to check attrs.xml.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that every field got its own value, and that no two neighbouring attributes swapped. It should also cover width combined with minWidth or maxWidth to pin the alignMode outcome, and check that an absent attribute keeps its field default.